In the update-email flow, the result of the one-screen message and of the security check reaches ResultHandler under the wrong types. It casts the message result to a BaseViewModel and takes SecurityCheckOutput from an app package. Those results then never reach the view model in the form it expects, so tapping a message button or resending a code cannot finish or continue the flow. The handler should accept these results as their real output types.

ResultHandler is a Function1 keyed by kind. Kind 0 casts to EntryItemSpec and sends AddCardAction. Kind 1 casts to SecurityCheckOutput, currently imported from app.security, and sends OutputEffect. Any other kind casts to app.banner.BaseViewModel and wraps it in CoreButtonUpdater. The companion types now declare OutputEffect as taking com.alleria.securitycheck.api.SecurityCheckOutput and CoreButtonUpdater as taking com.alleria.generic.api.GenericSimpleOutput. The view model's handleEvent also matches on SecurityCheckOutput.ResendLinkClicked from that API package. Because of this, the present casts either fail to compile against those constructors or throw at runtime. The generic message screen emits GenericSimpleOutput (PrimaryButtonClicked, BackButtonClicked, CloseButtonClicked), not a view model.

I will switch the two imports and the default-branch cast, and update the class doc to match. The dispatch by kind stays as it is. One edge case: any kind other than 0 or 1 still falls into the default branch. A test should feed each kind its real output, for example a ResendLinkClicked and a PrimaryButtonClicked. It should assert that handleEvent receives the matching wrapper and that no ClassCastException occurs.